Several generated record-value classes carry noise that compilers and linters flag. There are redundant `(V)` casts on results that already have type `V`, unused `int block` locals in switch arms, and a needless `(boolean)` cast on a literal. I want these warnings cleared so the build output is quiet, with no change in behaviour.

In `$value$DockerConfiguration`, the default branches of `get`, `putValue` and `remove` return `(V) super.get(key)`, `(V) super.putValue(key, value)` and `(V) super.remove(key)`. This class extends `MapValueImpl<K, V>`, so those super calls are probably already typed to return `V`, and the cast does nothing except produce a redundant-cast warning. The known-key branches are different. They box fields, as in `(V) (Boolean) this.uberJar`, and those casts are needed, so I leave them alone. Only the three default arms change.

The same cleanup applies to the sibling classes. In `$value$ExposeConfig`, `$value$FileConfigs` and `$value$FileConfig`, the `int block` locals are assigned and never read. `$value$FileConfig` also passes `(boolean) false` to `populateInitialValue`, and that cast is redundant too. Behaviour should stay identical. Existing tests that get, put and remove both known and unknown keys should still pass, and the compile should show no new warnings.